Several UI test classes each carry their own private copy of a "click the view showing this text" helper, and the copies have drifted apart. MessageTest's version only walks up to a clickable parent and cannot tap rows inside list adapters, while CourseTest's handles AdapterView items. Tests should share one text-tapping helper so they all behave consistently and the duplicated code goes away.

In MessageTest, clickText finds a shown TextView with the exact text, asserts that it exists, climbs parents until isClickable() is true, and then calls performClick. CourseTest has a private tap that first waits for the text and climbs until hasOnClickListeners(). If the parent is an AdapterView, it uses performItemClick with the view's position instead. TeacherTest keeps a clickText of its own. The approaches differ: isClickable says nothing about whether a listener is attached, and plain climbing never reaches list item handlers. So MessageTest taps on lists like the home and library feeds only work by accident of layout. The two find helpers also handle visibility differently. One checks isShown on the match, the other prunes any subtree that is not VISIBLE.

I'll move CourseTest's tap and find into AppCase as protected static methods. I'll add an assertNotNull in place of the assertTrue null check that clickText had, because CourseTest's tap would otherwise throw a bare NPE when the text is missing. I'll also add an Activity overload so callers can pass the activity directly. Then MessageTest, TeacherTest and CourseTest drop their private copies and call tap, and unused imports such as AdapterView go with them. I could have kept clickText as the shared version, but it lacks the wait and the adapter handling, so tap is the better base. The existing flows that tap the course, the article, the teacher rows and the comment replies are what must keep passing.